The helper this dialog calls before dismissing has a name and several methods (reset, commit, save, flush, hideKeyboard) that read like data persistence. Call sites look as if they save state when they probably only hide the soft keyboard. It should be named for what it does, with one clear call.

Right now ReasonDialogHelper.dismissDialog calls AppDataStore.reset(), then dismisses the dialog if getDialog() reports it is showing. It reports an unassigned dialog instead of throwing and keeps the dialog reference. Elsewhere the same class is reached through commit, save, flush and hideKeyboard. Comments such as "commits stored data before navigating back" suggest those calls are probably all the same keyboard-hiding step under misleading names. I would rather collapse them onto one hideKeyboard on a class named for the soft keyboard than keep the aliases and just document them, because the names themselves mislead readers.

The order stays the same: the keyboard is hidden first, before the isShowing check, so it is still hidden even when getDialog() fails and the error is reported. The same import and call need updating everywhere, including CarSelectionDialog and the click and editor-action listeners. The KDoc still says "Resets", which reads oddly and should probably be reworded. A test should pin down three things: dismissDialog hides the keyboard before dismissing a showing dialog, it keeps the dialog reference, and an unassigned dialog is reported without throwing.